The user-manager limit loader, the usage collector, login, the user list and the board info fetch do not all talk to the router through the same connection type. Some use one connection class, the usage collector uses a different API client, and each has its own names for reading and writing sentences and for parsing sizes and durations. I want all of them on one shared connection type with one set of helpers, so that limits and usage are parsed the same way and the same connection object can be passed everywhere.

Today `LimitCollector`, for kind 0, takes a user-manager limit row as a map and, if it has a `name`, casts `this.first` to `RouterConnection`. It reads `uptime-limit`, `total-limit`, `transfer-limit`, `download-limit` and `upload-limit`, replaces any missing value with an empty string, and parses them with `RouterConnection.parseLimitSeconds` and `parseLimitBytes`. It then prefers the total limit, then the transfer limit, then download plus upload. Meanwhile `UsageCollector` parses its used values with `ApiClient.parseSizeToBytes` and `parseDuration`. Two parsers for the same kinds of router values can drift apart, and the usage figures and limits get compared against each other.

I am moving these callers onto `NotificationBuilder`, which offers `writeStrings`, `readStrings`, `parseDuration` and `parseSize`. Why the shared type carries that name is unclear to me, but its helpers take the connection as their first argument, just as the old static helpers do. That makes the switch in this file a type and name swap. I am not keeping a thin adapter over the old classes, because that would leave two parsing paths in place. The empty-string defaults stay, so the parse helpers never see null. The result types also have to match: `parseDuration` has to give a long for the uptime limit, and `parseSize` a double for the byte limits. I still need to check that both treat an empty string as zero, or at least as not positive, because the fallback order depends on comparing against `0.0d`.

The same swap has to happen in `UserListFetcher`, `LoginTask`, `BoardInfoFetcher` and `UsageCollector`, and wherever `this.first` is built for this function object. A test should feed a limit row that is missing fields and check that the parsed uptime limit and the chosen limit come out as before, total first, then transfer, then download plus upload. It should also check that a row without a name adds nothing to the map.